The buyer-screen test helpers are unreliable. When tests run together, the screens sometimes talk to the wrong server, because other tests replace the app's shared REST client and the helper only patches whatever client happens to be installed. The text collection also misses row contents on list screens, since those rows fill in after the first layout. Helpers should always point the app at the local stub server with a normally built client, and should report every text a user would see once the screen has settled.

Right now `startServer` starts the stub server and then takes the Retrofit currently held by `Retrofit2Client.getInstance()`, copying it with a new base URL. That assumes the installed Retrofit is the program's own. Other tests swap it out, so the copy keeps their converters, interceptors or mocks and only the address changes. I'd rather install a Retrofit built the way the program builds it. An anonymous subclass, `object : Retrofit2Client() {}`, constructs a fresh one, and since the stub server has already pointed the app at itself, its `retrofit` should pick up that address. That needs the constructor to be open to subclassing and to read the current address. I still need to check both. The doc comment should say the client is rebuilt, not just re-pointed.

`shownTexts` measures and lays out once at 1080 by 1920 and then walks the semantics tree. List rows bind on the frame after the first layout, so their text isn't there yet. I'll run the layout pass twice. Each pass calls `requestLayout` so the second pass really happens, and then idles the main looper for 100 ms via `shadowOf` so posted frame work runs. That needs a `java.time.Duration` import. Plain idling with no time step could leave frame callbacks waiting on the clock.

A test should check that a list screen shows its row texts in order. It should also check that a test swapping the Retrofit beforehand no longer breaks calls to the stub server.